In the model station's cuboid list, the wheel has no lower limit when scrolling down. With more cuboids than fit, you can keep scrolling until the rows run out and the list shows empty space. Scrolling down should stop once the last cuboid sits at the bottom of the list, so the view stays full and scrolling back up takes no wasted steps.

Right now `CuboidListWidget.mouseScrolled` only clamps the offset from below: `scroll = Math.max(0, scroll - (int) scrollY)`. Nothing caps it above, so each downward notch keeps raising `scroll` past the point where rows remain. I'll add an upper bound. The visible row count is `(getHeight() - ROW_H) / ROW_H`, since one row's height goes to the header. The largest useful offset is `cuboids.size()` minus that count, and I wrap the existing expression in `Math.min` with it. Keeping the outer `Math.max(0, …)` matters when the list holds fewer cuboids than fit, because then the cap is negative and the offset must still land at 0. The int cast that drops fractional steps stays as it is, and I'll update the comment to describe both bounds. Clamping here, rather than in render, keeps the stored value honest, so one upward notch is always visible.

For the test, the comment there assumes six rows fit in a list 100 high. With eight cuboids, the offset should max out at 2. After over-scrolling ten times, rendering should show both "[2]" and "[7]", which pins the first and last visible rows.